Camera2Controller keeps the size it picks for the camera's preview output in a public field called previewSize2. The name says nothing about what the field holds. It also sits right next to the inherited previewSize, which is the size the texture view is fitted to, so the two are easy to mix up. Camera2StateCallback reads the field directly too. I want the field renamed so the name says it is the camera-side preview size, and every reader and writer updated. Behaviour must not change at all.

Right now the open path picks a size from the SurfaceTexture output sizes. When mode is 2, that pick is also used as the picture size and then stored in previewSize2. Otherwise pickClosestSize's result goes into previewSize2 directly. After that, pictureSize is copied from it, with a comment saying it copies the preview size and not the reader size. setFacing returns early if the field is null. prepareSurfaces assigns it to the inherited previewSize and calls updateTransform. Camera2StateCallback uses it to set the SurfaceTexture's default buffer size before it makes the preview Surface.

The trouble is only the name. The "2" suffix gives no hint of how this field differs from previewSize. In prepareSurfaces, the line previewSize = previewSize2 reads like a copy between two interchangeable values. In fact the first is the view-side fitting size and the second is the size the camera actually produces. I'm calling it cameraPreviewSize because it names where the size comes from and keeps it clearly apart from previewSize. I'm not merging the two fields into one. They are set at different moments, and prepareSurfaces exists to copy one into the other, so folding them together would change when the view transform sees a size. That is a behaviour change, which is out of scope here.

The field is public, so I have to update every use. In this class that means the declaration, the null check in setFacing, both assignments in the mode branches, the pictureSize copy, prepareSurfaces, and its Javadoc. In Camera2StateCallback it is the read in onOpened. I still need to search the rest of the project for any other access, including anything that reaches the field by reflection or by its string name. I'll leave the pictureSizes/mode logic exactly as it is.

No new behaviour needs testing. What matters is that the project compiles after the rename, and that the existing paths still behave the same. Opening the camera should set the buffer size from the chosen size. setFacing should still bail out when the size is null. prepareSurfaces should still produce the same transform as before.